Logout in NavigationTask starts its coroutine through an unclear helper call, h4.y_2.u, with two null arguments and a bare flag 3. Nobody reading it can tell what context or start mode is used. The launch should read as an ordinary coroutine launch with the same behaviour, matching the other call sites.

Today variant 1 of NavigationTask reads the current ParsedPage from browserViewModel.strona and takes its csrfToken, which is null when no page is loaded. It then hands a LogoutCoroutine to h4.y_2.u on the view model's scope, passing null, null and 3. The 3 looks like a default-arguments mask, so the two nulls probably mean "use the default context and start mode". I would rather say that directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a call whose meaning has to be inferred.

Behaviour must not move. The scope from androidx.lifecycle.N.j stays the same, the null token is still passed through, and the other variants are untouched. The same pattern exists in NavigationAction, PreferenceActionTask, Start, LaunchAction and the permission handlers, so those get the same treatment. Where a field was typed m4.e_2, it becomes CoroutineScope. A test should confirm that logout still launches on the view model scope in both cases: with a loaded page's token and with a null one.